The Robolectric host that plays the app as a device always runs with the network reachable as Robolectric reports it by default. So there is no way to see how the app behaves when the device has no connection: its offline messages, fallbacks and cached screens never get exercised or captured. I want an option on the command line to start the app on a device with no network. It should work alongside choosing the starting activity and scripting clicks. The class comment and usage line should document it, so someone checking screens can reproduce the offline case on demand.

Today the start method strips empty arguments, installs the ShadowMediaPlayer info provider and fetches the Application. Then it builds the launch intent. If the first argument ends with an underscore it is treated as the activity to start, followed by key=value extras, and later arguments are clicks by id, id:N or back. Nothing touches connectivity, so the app sees whatever ConnectivityManager state Robolectric provides out of the box. An app that checks getActiveNetworkInfo or a specific network type before loading therefore always takes the online path.

I'll accept a leading word, offline, and consume it before the activity check. The existing parsing then works unchanged on whatever follows. Putting it first keeps it from being mistaken for a view id to click, and it cannot end with an underscore, so it never collides with an activity name. When it is present, I get the ConnectivityManager from the application's system services. Through shadowOf I set a NetworkInfo for both TYPE_MOBILE and TYPE_WIFI, each built with ShadowNetworkInfo.newInstance as DISCONNECTED, not available, with DetailedState.DISCONNECTED. This has to happen before the intent is built and the activity starts, so onCreate already sees the offline device.

I could clear the active network instead. But an app that probes a specific network type would then still find the default connected entries. Marking both common types disconnected covers both styles of check. Apps using the newer NetworkCapabilities callbacks may not be fooled by this, and that probably needs a look if such code exists in the app. It also needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The usage comment gains the optional offline word and a sentence explaining it.

To check it, I'll run with offline alone and with offline followed by an activity and clicks. The launcher, or the named activity, should open with the app's no-network behaviour. The remaining arguments should be interpreted exactly as before. Without the word, the output should match earlier runs.